The map wrapper reaches the map object through unclear single-letter calls such as a(), b() and f().e() instead of the named methods of the Google Maps API. This makes the code hard to read and to check, and it ties the wrapper to method names that the public maps library does not offer. I want the wrapper to use the library's named public methods with the same behaviour as now: reading the centre, toggling gestures, the zoom getter and setter, and animating the camera.

Right now `MapViewWrapper` holds `mapView`, which is probably a `GoogleMap`, and calls it through opaque members. `getCenter` calls `mapView.a()` to get a `CameraPosition` and reads its `b` field as the `LatLng`. `setGesturesEnabled` calls `f().e(enabled)`. `getZoom` returns `b()`, or -1 while the map is null. `setZoom` calls `a(level)`. `animateTo` and the bounds animation both call `a(...)` with a camera update. Because `a` is overloaded across a getter, an int setter and a camera call, it is hard to tell what each line does. The other wrapper in this change moves from similar names to `ClusterManager`, `Cluster` and `Fragment.getView()`, so this file should follow the same pattern.

I am mapping each call to the named member with the same signature. `a()` becomes `getCameraPosition()` and field `b` becomes `target`. `f().e(...)` becomes `getUiSettings().setAllGesturesEnabled(...)`. The int overloads become `getMapType()` and `setMapType(level)`, and the camera-update overloads become `animateCamera(...)`. I am not rewriting zoom in terms of camera zoom. That would change behaviour, and the goal here is only to name the existing calls. That `getZoom` and `setZoom` work on the map type is odd, and it needs its own follow-up.

Everything else stays as it is. That covers the null guards, the -1 sentinel, the `synchronized` blocks, and the `IllegalStateException` catch in the bounds path that logs and retries with `animateCamera`. The other call sites that use the renamed library types still need a look so the build compiles. A test should pin down several things. `getCenter` should return the camera target. `getZoom` should return -1 before `onMapReady`. The bounds fallback should still call `animateCamera` after an `IllegalStateException`.